The firmware changelog screen has fallen out of step with the shared code it uses. Firmware version labels are now formatted as an extension on the version value, and a release note no longer carries a ready-made localized text, only its set of localized notes. The USB event handling also needs to cover every kind of event. The screen should build again, show each version's formatted title in the menu and header, and show the release notes in the user's language, without changing how it reacts to a controller disconnecting.

Right now the activity builds its version menu and header title by calling formatFirmwareVersion with the version as an argument. It sets tvContent from a localizedContent property on FirmwareReleaseNote. Other screens, such as the firmware settings fragment, already call formatFirmwareVersion on the version label as an extension. So the standalone call form here is probably out of date. The entity now exposes localizedReleaseNotes, so the text for the current locale has to be picked from it, and getLocalizedContent in the common package does that. I plan to use that shared helper rather than write locale matching inside this activity, so every screen chooses a language the same way. Its fallback when no note matches the user's locale still needs a look.

The USB callback uses a when over the event. At present it only finishes the screen when a controller-related event reports that it is no longer connected. Adding an empty else branch makes the when exhaustive. Probably the event type now has more variants, and this screen has no reason to react to them, so doing nothing keeps today's behaviour. The menu is still cleared before items are added, so a repeated emission still does not add duplicates.

A test should check that each menu item's title and the header use the same formatted version string. It should also check that the content shown for a release note matches what getLocalizedContent returns for the device locale, including the fallback case. Finally, it should confirm that the screen closes on a disconnect event and ignores other event kinds.